On the form without integration, when the user picks a city from the city search dialog instead of having it resolved from their location, the state (uf) is never recorded. The form can then be sent with an empty uf. Picking a city manually should fill in its uf just as the location lookup does.

Right now the `uf` field on the activity is set only when the location lookup finds exactly one city. The field's own comment says a dialog pick leaves it untouched. The dialog already knows the uf, because the backend returns it per city. It only ends up in the display text "nome - uf", with the IBGE code as the id. So the cause is that the uf never reaches `onClick`. I don't want to parse it back out of the label, since splitting on " - " would break on city names that contain a hyphen. Instead, the dialog fragment puts `cidade.uf` into `idAux` on each `GuiaMedicoEntity.Data` it builds, and `onClick` reads it from there.

In `onClick`, if `aData` is null, I reset `uf` to an empty string. That way a stale state from an earlier pick or lookup doesn't linger. The field comment needs updating to describe both sources. `idAux` is probably free on these items, but it's worth checking what else reads it in the shared adapter. A test should pick a city from the dialog and assert that the submitted uf matches that city's uf. It should also check that a null selection clears it.